When a cached native custom format ad is dispatched, the event params for headline and body are read from the wrong object. As a result they crash or carry nothing. Those events should log the custom format ad's own "Headline" and "Body" text, each capped at 100 characters.

In dispatchAdLoadedEventFromAdsCache, two event builders for the custom format path fill "headline" and "body". One of them also fills "cl". Both read the values from adInstance.nativeAd?.headLine!! and adInstance.nativeAd?.body!!. A native custom format ad probably has no regular nativeAd behind it, so the !! throws a NullPointerException as soon as the event params are built. The nativeCustomFormatAd in scope already exposes its assets through getText with named keys. The new GAM test reads ad.getText("Headline") the same way.

So I read the params from nativeCustomFormatAd.getText("Headline") and getText("Body"), call toString(), and keep take(100). getText may return null. In that case toString() gives the text "null" instead of crashing, which I accept for logging. The "cl" flag stays unchanged. A test should load a custom format placement from the cache and check that the logged event carries the custom format's headline and body text.